Several map view methods are named for the opposite of what they do. addPinMarker deletes a driver marker. highlightPickupMarker deletes a pickup marker. removePickupMarker moves the camera to a pickup point. updateCarMarker hides a car, and removeCarMarker shows one. This makes the presenter and fragments hard to read and easy to misuse. Each method should have a name that states its actual behaviour, and nothing should behave differently.

In MapPresenter, addPinMarker is called on old driver markers before they are redrawn, and on the car marker before its bearing is recomputed. Both the Google and OSM implementations remove the overlay there. highlightPickupMarker is called for pickup points that are no longer in the list, and it also removes them. removePickupMarker runs after a target is chosen, and its implementations animate the camera toward the marker. I am renaming these to removeDriverMarker, removePickupMarker and selectPickupMarker, and the hide/show pair to hideDriverMarker and showDriverMarker. The annotations and bodies stay as they are. Only the names change.

The risky part is that removePickupMarker is reused with a different meaning. A call site I miss will still compile and silently delete the marker instead of selecting it. So I have to update every caller: the presenter, BaseMapFragment delegation, both map fragments, the Java StateConsumer and OneScreenOrderCreationFragment. Other callers probably exist and need a search. A test should check that choosing a target calls selectPickupMarker, and that stale pickup points and replaced driver markers go through the remove methods.